The user transfer objects have been relocated and reshaped. UserTO now lives in com.dorrevik.to, not com.dorrevik.model, and its identifier field is called mid instead of userId. The password-retrieval dialog still imports the old class and reads accountTO.userId when it builds its requests. Those requests are the send-code, answer-verify, code-verify and reset-password calls. As things stand, the dialog no longer compiles against the new type. It needs to build again, and every one of its server requests must keep carrying the same user identifier as before.

Right now RetrievePasswordDialog imports UserTO from com.dorrevik.model. It passes accountTO.userId into four ApiUrls calls: getSendCodeUri, which is reached both from the click handler and from a separate send path, getVerifyUri for the answer check, getVerifyUri for the code check, and getResetPasswordUri. The transfer objects have moved to com.dorrevik.to, and the user's identifier is now exposed as mid. So the old import and all five field reads break.

The fix here is mechanical. I point the import at com.dorrevik.to.UserTO and replace every accountTO.userId with accountTO.mid. The arguments (answer, code, phone, password) and the callbacks (PhoneCodeCallback, AnswerCheckCallback, CodeVerifyCallback, ResetResultCallback) stay as they are. I could add a userId accessor on the new class that forwards to mid, which would shrink this edit. I won't, because it would leave two names for the same value. Sibling dialogs such as ChangePasswordDialog, PhoneCheckDialog, SetPasswordDialog and RechargeView are switching to mid directly, so this dialog should match them.

One edge case is the send-code call. It appears in two places, and both have to change, or the file still won't compile. I should also look for any other remaining reads of removed UserTO fields in this file. SetPasswordDialog is seeing renames like hasPayPassword to payPassword, securityQuestion to question and phoneBound to bindMobile. This dialog may touch some of those too, and that needs a check. I also need to confirm that mid holds the same value userId did, so the server still gets the expected identifier.

A test should pin down that each of the four request URIs is built from accountTO.mid. For a known mid and phone, getSendCodeUri should produce the same URI the old userId produced. The answer path passes a null code, the code path passes a null answer, and the reset path carries the new password. Beyond that, a successful compile of the whole dialog package against the relocated UserTO is the main check.